In the checklist actions, action 2 starts the image upload by handing an upload object straight to `launch` as its block, with an unexplained `null` second argument. I want it written as an ordinary coroutine call that is easy to read and maintain. It must still cancel the upload when the view model is cleared.

Today action 2 calls `viewModel.viewModelScope.launch(block = UploadChecklistImagesAction(viewModel, null))`. The action instance itself is the coroutine body, and a `null` fills a second constructor slot. What that slot means is unclear, and it ties this call site to an unusual shape of the action class. Nearby code is moving the same way: the scaffold content is to use a plain `@Composable` function instead of hand-managed `Composer` flags, so this call should follow.

I'll keep the launch on `viewModelScope` so the upload is still cancelled when the view model is cleared, as the existing comment says. Inside an ordinary lambda, I'll build `UploadChecklistImagesAction(viewModel)` and call `invoke()` on it. For that to work, the action class has to take only the view model and expose a suspending `invoke`, and any other call sites still need a look. Each tap still creates a fresh instance.

A test should check two things. Action 2 starts the upload on `viewModelScope`, and clearing the view model cancels it. The other action ids should keep their current behaviour.